Image sources in notes are turned into URIs in several places: the note list's image collection, the picture preview screen, and the mixed-note image row. Each place repeats the same rule, where a bare local name sits under the cache directory and anything else is parsed as a URI. These copies can drift apart. I want one shared rule so every screen resolves an image source the same way.

In getInsertImgs I fetch StorageUtils.getCacheDir() once. Then, for each IMAGE line, I build Uri.fromFile(new File(cacheDir, source)) when NoteUtil.isLocalPath(source) is true, and Uri.parse(source) when it is not. PicturePreviewActivity.onImage repeats the same ternary inline, and MixedNoteImageContainer repeats the same rule as an if/else. isLocalPath already lives in NoteUtil, and the path rule is tied to it, so the natural home for the conversion is a static helper next to it, toImageUri. I prefer that over a per-class private helper, which would still leave three copies.

With every caller delegating to toImageUri, the StorageUtils import goes away in those files, the File import goes away everywhere except the preview activity, and Uri goes away in the preview activity. In the loop, the cache dir is now looked up once per local image rather than once per call. That should be harmless, but I still need to check that getCacheDir is cheap. Behaviour for null or empty sources is unchanged: isLocalPath returns false, so Uri.parse gets them exactly as before. A test should pin three cases: a bare name maps to a file under the cache dir, anything with '/' or ':' is parsed as a URI, and the empty string takes the parse branch.